In the project properties, when the user edits build options and then presses Apply or OK on the run or debug tab, the build options they typed are lost. The typed values should be saved for standalone, applet and debug tabs alike.

Right now, when the run tab's apply path runs, it applies the general tab and then refreshes it from the item. For the build tab, it calls buildPanel.update(projectItem) before buildPanel.applyCallback(). The update reloads the fields from the project item, which wipes anything the user typed but has not yet applied. The applyCallback that follows then writes back the old values. The debug and applet run panels have the same order, so I'll fix all three the same way. I swap the order for the build tab: apply first, then update, so the tab shows what was just saved, the same as the general tab does.

The debug tab keeps the update-before-apply order. The run tab writes the main class and VM arguments that the debug tab needs to pick up. The same holds in reverse for the run tab when the debug tab's apply runs. I'll reword the comments so they explain this difference. The test should open every tab, type build options, and press the debug tab's Apply, the standalone run tab's OK and the applet run tab's OK. It should then check that sun.jws.options holds the typed text.